The shared list-screen base class exposes hooks and fields with names that are hard to read, such as viewBinding, getViewBinding, viewProvider, adapterProvider, refreshProvider, modelProvider, refreshFinished, addParams and getParams_2. The "_2" suffix and the "Provider" names do not say what each member is for, so writing a new list screen means opening the base class to work it out. The wanted outcome is clear names that say what each one does, used the same way in every list activity. Behaviour must not change: the search keyword, refresh and loading must work exactly as before.

This activity subclasses ListActivity and overrides a set of hooks. getViewBinding inflates ActivityMineGroupBinding. viewProvider returns mRecycler, refreshProvider returns refreshLayout, and adapterProvider builds a MineTaskApplyAdapter that it keeps in a field so the cancel callback can remove its row. modelProvider calls apiService.mineTaskApply(getParams_2()). In initViews it sets the title, the back handler and the search hint. On IME search it stores the text through addParams("keywords", ...), calls autoRefresh, and returns false. Every list screen I can see repeats the same pattern: MineChatListActivity, MineGroupActivity and MineJoinedRewardActivity. The problem is the naming, not the behaviour. getParams_2 suggests there is a first variant, "Provider" hides the difference between getters and factories, and refreshFinished reads like a UI event when it means the data has loaded.

The base class is being renamed, so each subclass has to follow. I keep every body the same and change only identifiers. The binding field becomes binding and the binding hook becomes createBinding. The three accessors become getRecyclerView, getRefreshLayout and createAdapter. createCall replaces modelProvider, putParam replaces addParams, getParams replaces getParams_2, and onDataLoaded replaces refreshFinished. I thought about keeping the old names as deprecated delegates. With the @Override annotations, though, any subclass I miss would silently fail to override, or break. A clean rename across all subclasses makes the compiler flag every leftover.

Edge cases: getParams has to return the same map that putParam writes to. If the old getParams_2 differed from some other getParams in the base class, the rename could change which parameters get sent. I need to check that in the base class before relying on it. Empty search text is still sent as an empty keyword. The return values of the editor listener stay as they are: false for the search action, true for everything else. MineGroupActivity overrides refreshFinished and calls super, so it has to become onDataLoaded too, along with its comment. The javadoc in MineChatListActivity that mentions getParams_2 needs updating as well. Other subclasses and any callers of addParams outside ListActivity probably exist and need a project-wide search.

Tests should check that a search stores "keywords" and that the next mineTaskApply call carries that value. They should also check that a subclass's onDataLoaded override is still invoked after loading. Beyond that, a full build proves that no override has been orphaned.